The offset mapping in MappingFunction (kinds 5 and 6) and the unspecified default in VectorDefaults use our own Vector2 type. Callers working with Compose animation code have to convert between it and Compose's two-component animation vector, AnimationVector2D. The mapping should produce and accept AnimationVector2D directly, with the packing format and unspecified handling unchanged.

Kind 5 unpacks a PackedOffset's long into two floats: x comes from the high 32 bits, y from the low 32 bits masked with 0xffffffffL. Otherwise it returns VectorDefaults.unspecified. Kind 6 does the inverse, shifting x's raw bits left by 32 and masking y so its sign extension cannot overwrite x. Both sides are tied to Vector2, so anything that feeds these values into Compose animations needs a conversion step. I'll switch the type to AnimationVector2D and read its v1 and v2 fields, which take the place of x and y. I won't add an adapter around Vector2, because the mapping should simply speak Compose's type. The bit layout stays exactly as it is.

VectorDefaults.unspecified has to become an AnimationVector2D of NaN, NaN at the same time, or kind 5's else branch would return the wrong type. Other places that still reference Vector2 probably need a look too. The test should keep checking that (1, -1) packs to 0x3F800000_BF800000, that it round-trips through v1 and v2, and that a NaN vector maps back to the same unspecified instance.